When the player opens the text screen from the menu, clears the number field and confirms with OK, the sound volume drops to 0, as if they had asked for silence. An empty entry should not change anything. The volume should stay at whatever it was before, while a typed number still sets the volume, limited to 0 to 100.

In `Game`, the "ok" command reads the "number" field through `GameUtil.parseIntSafe` and clamps the result with `Math.max(0, Math.min(100, …))`. For text that is not a number, `parseIntSafe` gives -1, probably by design, and the clamp quietly turns that into 0. So an empty field mutes the game. The fix is to check the parsed value for -1 and assign `volume` only when it is something else. `applyOptions`, `saveOptions` and `open("menu")` still run unchanged. I would rather rely on that sentinel than trim and test the string myself, because `parseIntSafe` already decides what counts as "no number" and the "ok" branch should not second-guess it.

For the test, the existing `textEnteredReachesTheField` already drives the whole flow: menu entry, tapping the field, typing into `EditScreen`, then OK and confirming. I'll move that flow into a static helper that takes the text and keep the assertions that hold for any input, such as the field text and returning to "menu". The volume check moves into each test. A new test records `game.volume`, enters an empty string and asserts the volume is the same. The "55" case should still set the volume to 55.